The order list fragments tell voucher pages from take-out pages with bare integers: 1 means voucher and 0 means take-out. The same numbers are passed in when the fragments are created. Nothing ties the two sides together, so it is easy to misread a check or pass the wrong value. The page types should be named once and used the same way everywhere, with no change in behaviour.

In ElectricOrderListFragment, pageType chooses the behaviour in two places. The refresh path computes pageNo and calls presenter.getOrderList only when pageType is 1. Any other value just stops refreshLayout. adapterCallback casts the adapter to ElectricVoucherOrderAdapter and attaches the close and pay listener, also only when pageType is 1. OrderListFragment has the same literals in more places: adapter choice, the request guard, initRv, item clicks, adapterCallback and btnControl. OrderFragment passes 1 when it builds the voucher pages. Changing one side without the others would quietly break the cast or stop the list from loading, so I want the meaning held in one spot.

The project already has a config class, CONSTANT_ClASS. I'll add the page-type values there and reference them from each fragment, and from the callers, instead of adding a private constant in each file. The values have to stay 1 for voucher and 0 for take-out so that current callers and any stored arguments behave the same. This is a rename of the literals only. The checks, and the else branches that stop refreshing, stay as they are. The callers of the electric fragment's getInstance still need a look to confirm they pass the matching value. A test should check that a voucher page still requests orders and gets the listener, and that any other page type does neither.